The chat screen has two bugs. Tapping a text message sometimes plays a voice clip, usually after scrolling past voice messages. Also, every sent message that has not been read shows the "delivered" tick, even when it has not reached the other side. Text bubbles should do nothing when tapped. The delivered tick should reflect actual delivery, so users can trust the status marks. This matters more now that chats open from the new messages tab.

The message adapter is a BaseAdapter, so row views and their holders are recycled. For voice rows, both the sent branch (viewHolder) and the received branch (viewHolder2) attach a ChatRowVoicePlayClickListener to the bubble. The text branches never touch the bubble's listener. A text row that reuses a former voice row therefore keeps that row's listener, and tapping it plays the old clip. Any branch that doesn't need a listener has to clear it. I'll call setOnClickListener(null) in both text branches rather than try to keep voice and text rows in separate view types. The fix is small and matches how the rest of the binding code sets state on each pass. Other message types may have the same gap, and I still need to check them.

The status icons come after that. The code above sets iv_delivered from isDelivered. The ack block then, for messages that are not acked, forces iv_delivered to VISIBLE no matter what, which makes the earlier check pointless. Acked messages should still hide the delivered icon and show only iv_ack. Unacked ones should hide iv_ack and leave iv_delivered alone. The forced call also ran without the null check on iv_delivered that the acked path has, so dropping it avoids that hazard too. I'll update the comment to match.

A test should recycle a voice row into a text row, tap the text bubble, and check that no media playback starts. It should also check that a sent but undelivered text message doesn't show the delivered icon, while an acked one shows only the ack icon.